The collection factory builds some of its map kinds from types that the rest of the project no longer depends on: the desugaring library's ConcurrentHashMap and a local OrderedMap. Kinds 0x13 and 0x16 should come from the standard library or Gson instead, with the same behaviour as before.

Today CollectionFactory.create switches on kind. It returns a new OrderedMap(true) for 0x13 and a ConcurrentHashMap taken from the j$.util.concurrent package for 0x16. The 0x14 and 0x15 cases already use standard LinkedHashMap and TreeMap. Neither the j$ prefix nor OrderedMap is a dependency I want to keep here, so I import java.util.concurrent.ConcurrentHashMap and build kind 0x13 as com.google.gson.internal.LinkedTreeMap with true. I keep that flag on the assumption that it carries the same meaning OrderedMap's boolean had, probably whether null values are allowed. I should check that, and also that 0x13 is meant to be insertion-ordered, which LinkedTreeMap is.

I use the fully qualified name so it cannot clash with any other LinkedTreeMap import. Callers that cast the result to OrderedMap, if any, still need a look, because they would now fail. A test should create kinds 0x13 and 0x16 and check their classes, check that 0x13 keeps insertion order, and check how it handles a null value with the flag set.